When the game shuts down, the sprite batch owned by the game screen is never released, because the screen's dispose does nothing. Disposing the game should free that batch so its native graphics resources do not leak on exit.

Today `GameScreen.dispose()` has an empty body, so `batcher` stays alive after the game is disposed. I want the screen to own its cleanup: its own `dispose()` releases `batcher`. I prefer that to having `Game` reach into the screen's fields, since the screen is what creates and holds the batch. I still need to confirm that `Game.dispose()` forwards to the current screen's `dispose()`. If it does not, the screen-level cleanup never runs and that call has to be wired in too.

The test should check the whole path: calling `dispose()` on a `Game` ends with `dispose()` being called on the screen's batch. Building a real `GameScreen` is awkward because its constructor needs natives for its cameras. So I mock it with `CALLS_REAL_METHODS`, which skips the constructor but keeps the real `dispose()`, and I assign a mocked `SpriteBatch` to `batcher`. This works because `dispose()` touches only `batcher`. The other fields stay unset and are never reached.